The mod's EventM3 handler reacts only to Forge events. Its handlers for FML-side events, such as player login, tick or crafting events, never fire, so whatever depends on them silently does nothing. Those handlers need to actually run in game.

Right now the init code registers one EventM3 instance on MinecraftForge.EVENT_BUS and nothing else. In 1.7.x, Forge events and FML events are posted on separate buses. Any @SubscribeEvent method in EventM3 that takes an FML event (PlayerEvent, TickEvent and similar) is never called, because the FML bus doesn't know about the class. The fix is to also register EventM3 with FMLCommonHandler.instance().bus(), and that means adding the FMLCommonHandler import.

I'm registering a new EventM3 instance on the FML bus rather than sharing one. This is fine as long as EventM3 keeps no per-instance state both sides need to see. If it does hold fields, I should probably share a single instance instead, which is worth checking. Each bus only sends events of its own type, so no handler should fire twice. Most likely the other files add FML-event handlers to EventM3. A test should confirm that a player-login or tick handler runs once per event, and that the existing Forge handlers still run exactly once.